A callback type named `LoadMoreCallback` is used all over the app for things that have nothing to do with paging, such as filter buttons, reset actions, submit buttons and retry listeners. The name misleads readers. These places should take a plain no-argument action type instead, so each one's purpose stays clear.

`FilterItem` keeps a `LoadMoreCallback` in its `action` field, and its button constructor takes one. That entry is a button in the filter list, not a pager. The same interface appears as the reset action in `FilterAdapter`, as the submit action in `AddAddressActivity` and `AddAddressFragment`, and as the retry listener in `StoreReviewsAdapter`, and an interface of the same name appears as a parameter of `FirebaseAnalyticsHelper.initialize`. Call sites already invoke it as `action.call()` and pass method references like `this::submitAddress`, so it is just a zero-argument action. RxJava's `Action0` has exactly that shape: one `call()` method, no argument, no return. Switching to it keeps every lambda and method reference compiling unchanged.

I could rename the custom interface instead. But a library type we already depend on avoids keeping a duplicate, and that is presumably why this route was picked. The swap has to happen in every holder and constructor in the same step, including both `PagingScrollListener` classes. One file imports `callback.LoadMoreCallback` rather than `callbacks.`, so I'll convert it as well and then check for any leftover references before deleting the interface. Nullability must still work, because `setSubmitAction` treats null as "disabled". A compile check plus a quick test that tapping a button `FilterItem` fires its action is enough.